Each screen that uploads images (rental and exchange create, update and order flows) hardcodes its own upload URL, and those hosts differ from screen to screen. Uploads should all go to one upload endpoint defined in a single place, so it can change without editing each screen.

In this order-detail update activity, the image upload builds an OkHttp Request with a "token" header from SpUtils and posts a multipart body to a literal URL ending in /apiapp/v215/uploads/ups. The other upload screens do the same thing but name several different hosts, so they do not agree on a target. Changing the endpoint means finding every copy, and missing one sends that screen's uploads somewhere else.

I will replace the literal with AppConstants.getUploadUrl() from the tim uikit module and add its import. This activity already depends on that module, so I won't need a new app-level constants class. The token header, request body and call handling stay the same. The same swap has to go into the other create, update and order screens. A test should check that each of these screens builds its request against the URL that getUploadUrl returns. It should also confirm that this URL still ends in the v215 uploads/ups path.